Several places in the app pass bare integers where the Android framework defines named constants. One is the span flag 33 in the sign-state dialog. Another is the orientation 1 in the list divider decorations. A reader has to know or look up what each number means, and the sign-state callback even carries a comment just to explain that 33 is the exclusive-exclusive flag. The goal is for these calls to read for themselves, using the framework's own names. Nothing should change in how the dialog text is styled or how dividers are drawn.

In SignStateQueryCallback the dialog message is built from concatFive, which holds the power number, two newlines and the sign status. Four spans are applied to it. A ForegroundColorSpan and an AbsoluteSizeSpan cover 0..5, the "发电户号：" label. A second colour span covers powerNoPart.length() up to concatThree.length() + 2. UiHelper.setSizeSpan applies the matching size span. Every one of these passes the literal 33 as the flags argument, and part of a comment exists only to translate that number. The problem is readability, not behaviour. The magic number hides intent and invites someone to "fix" it to the wrong value.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll also trim the comment to keep only the part that still explains something, the 0..5 range. I'll leave the second comment about the +2 offset alone, since it describes range arithmetic the constant doesn't cover. The alternative of defining a local constant would just rename the number again. The framework constant is the one anyone reading Android code will recognise. The ranges, colours and the 12dp size stay exactly as they are. UiHelper.setSizeSpan keeps taking an int flags parameter, so passing the constant changes nothing at its end. I haven't checked whether it validates the value.

The same cleanup applies to the DividerItemDecoration calls in the business-sign fragments and OrderDetailCallback, which pass 1 as the orientation. That becomes DividerItemDecoration.VERTICAL, or LinearLayoutManager.VERTICAL where that class is what the file already uses. Both equal 1 in the RecyclerView library, so the vertical dividers stay the same. In files that reference the androidx class by its full name, I need to make sure the unqualified DividerItemDecoration resolves to a class that has VERTICAL, and that LinearLayoutManager is imported in OrderDetailCallback. It's probably worth searching for other literal 33 or orientation arguments elsewhere too.

There's not much new behaviour to test. A check on the spannable message should still find exactly the same spans over the same ranges. That means colour and size over 0..5, and colour over the computed status range, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE. The divider lists should still show horizontal separators between vertically stacked rows.